The fields and getters in BallStats are misnamed, which makes the class hard to read and easy to misuse. The counter that accumulates play time is called damageTaken. The computed final score is stored as lifetime. The capped fraction of level goals reached is called accuracy. The time-left getter is called getRemainingCapacity. Callers in the HUD, the power-up panel, the ball controller and the tests all read these misleading names. I want each of these members to carry a name that says what it actually holds, with no change in behaviour.

BallStats keeps a public double, damageTaken. BallController adds each frame's delta to it while the level is unfinished. getRemainingCapacity then returns the deadline minus that value, floored at 0, or the raw value when the deadline is negative. So damageTaken is elapsed play time and getRemainingCapacity is time left; nothing about damage or capacity is involved. The same is true of lifetime, which the finish method sets to bonusPoints plus ScoreMultiplier.multiplyByTen(score), so it is the final score. accuracy holds currentTotal over targetTotal from the goal check, which is goal progress and has nothing to do with shot accuracy, even though the class also has a shotCount that invites that reading. The existing comments already describe these values correctly. Only the identifiers are wrong.

I'll rename them to elapsedTime, finalScore, goalProgress, getTimeLeft, getFinalScore and getGoalProgress. I won't add comments or wrapper methods to explain the old names, because those would keep the confusion alive. The doc comment on the goal check mentions accuracy by name, so it needs updating too. The logic stays exactly as it is. The Math.max clamp, the negative-deadline branch that returns elapsed time, and the guard that only divides when targetTotal is positive all remain untouched. That guard means progress stays at its initial 0.0f when no goals are active, even though the first check then wins the level. That behaviour is unchanged.

Every caller has to move with the rename. GameHud reads the time getter for its label. PowerUpPanel reads progress into its bar, and its local variable and comments should say progress as well. BallController increments the elapsed-time field. PlayRulesTest asserts the progress values 22/23 and then 1. Because damageTaken is a public field, I should search the rest of the project for direct uses before finishing. The existing test already covers progress. Nothing new is needed beyond renaming the getters it calls and confirming that compilation catches any reference I missed.